The VitalsMainAdapterViewHolder constructor binds each vitals TextView (date, blood pressure, temperature, pulse, respiration, weight, BMI, height, saturation) through a numbered temporary, findViewById2 to findViewById10, that is used once and then dropped. The pairs of lines double the constructor's length and make it harder to read and review. The bindings should read as one statement per field, with the same fields, ids and types, and matching the tidier style being brought in across the other adapters and view holders.

Right now the constructor calls view.findViewById for each vitals id, stores the result in a local View with a numbered name, and on the next line casts that local to TextView and assigns it to the field. Each local is read only once, so all it adds is length and names that carry no meaning. The fix is to cast the findViewById result and assign it directly: this.tvDate = (TextView) view.findViewById(R.id.tvDate), and the same for tvBP, tvTemp, tvPulse, tvResp, tvWeight, tvBMI, tvHeight and tvSaturation. The casts, ids and field order stay as they are, so behaviour does not change. A missing id still yields null, and a wrong widget type still fails at the cast.

I'm leaving the horizontalViewDate binding and the comment above it untouched. That field is a plain View, so there is no cast, and folding it isn't needed to fix the noise. I'll also keep the explicit casts instead of relying on the generic findViewById inference. That keeps this file in line with the same cleanup in InsuranceListAdapter, EmergencyViewHolder and the others. There is no logic to test here. Compiling, plus an existing or quick instrumentation check that a bound row shows its vitals values, should be enough to confirm each field still points at the right view.